Analytics calls across the app are written in noisy ways. In some places an empty Bundle goes into a throwaway local first. In others, `toString()` is called on a Bundle for no reason. Small leftovers add to the noise: a renamed `intent2` local in HomeActivity, a one-use alias of `Store`, and a single-element list used as a mutable holder. None of this changes behaviour, but it hides what each call sends and makes event logging harder to review. The code should state each event plainly, and every event name and payload should stay exactly as it is.

In HomeActivity, each analytics call builds an empty `Bundle` into a local named `bundle` and passes that to `Firebase.analytics.logEvent`. This happens for "1page_ba" in onCreate and in the `translateLancher` result callback, for "vpermis" after launching the VPN permission intent, and for "1page" in onResume. `goConnect` names its intent `intent2`, which is odd inside an Activity that already has `intent`. Its body builds a ConnectActivity intent with the "from" extra set to "dialog", starts it, and dismisses `vpnDialog`. Nothing depends on these locals beyond the next two lines, so the noise is purely in how the code reads.

I'll pass `Bundle()` inline at each call site. In `goConnect` I'll rename `intent2` to `intent`. It shadows the Activity's `intent` only inside that function, which never reads the incoming intent, so this is fine. I'm not moving to a helper such as a `logEvent(name)` wrapper. The inline form is just as short, and it keeps each call greppable by event name.

The same cleanup applies elsewhere. The stray `toString()` calls on bundles in LaunchActivity, OcrViewModel, OcrSuccessListener and App do nothing and go. "o_success2" keeps its `putString("smart", smart)`. In App, the single-element list holding the process name becomes a plain `var`. The `store` alias becomes direct `Store` use, and `optJSONObject(offset++)` absorbs the `index` temp. ConnectActivity's empty `onNewIntent` override only calls super, so it can be dropped. A test should check that the same event names, with the same parameters, still fire in the same conditions. On a "connect" launch, HomeActivity should still log "1page_ba", and the "dialog" extra should still reach ConnectActivity.